Visibility calls in the movie list adapter's bind code pass raw integers (8 and 0) to setVisibility, so the intent is hard to read. These should use Android's named View visibility constants, to match the same cleanup across the other screens and make the show/hide logic obvious.

Right now the bind logic in MovieListAdapter hides the rating view with setVisibility(8) when parseDouble is null or not above 0.0. Otherwise it sets 0 and writes the one-decimal rating. It also sets badge and subtitle to 8 on every bind. Those literals are View.GONE and View.VISIBLE, but a reader has to know that, and the comments only say GONE in words. I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays identical. The rating condition, the String.format call and the listener replacement stay as they are.

I'm not adding a helper like a setGone extension. The sibling activities and jobs are getting the same plain constant swap, so matching them keeps the codebase consistent. The file probably already imports android.view.View, since it uses View elsewhere, but I should check that it compiles. Some of the other files needed the import added.

No new test is strictly needed. An existing bind test, if there is one, should still see GONE for a zero or null rating, VISIBLE with "7.5" for 7.46, and GONE for badge and subtitle.